In the emoji picker's food category, searching "falafel" or "chickpea" brings up the stuffed flatbread emoji, and searching "shawarma" or "hummus" brings up the falafel emoji. Each emoji should match the keywords that describe what it shows, so search finds what users expect.

In the FoodAndDrink category there are two adjacent Emoji entries whose keyword arrays are crossed. The entry for "\uD83E\uDD59" (U+1F959, stuffed flatbread) carries "falafel", "chickpea", "ball", "pita", "middle east". The entry for "\uD83E\uDDC6" (U+1F9C6, falafel) carries "falafel wrap", "shawarma", "pita wrap", "hummus", "middle east". So the ball-shaped falafel emoji is described as a wrap, and the wrap is described as a ball.

I keep both emoji strings where they are, so the order in which the picker shows them does not change. I only swap the keyword arrays between the two entries. The wrap keywords go with U+1F959 and the chickpea-ball keywords go with U+1F9C6. "middle east" appears in both lists, so that shared keyword still returns both emoji. A test should look up each emoji by its keywords: "shawarma" and "hummus" should return only U+1F959, and "chickpea" and "ball" should return only U+1F9C6. Because keyword matching probably uses substrings, a "falafel" query likely matches "falafel wrap" as well and returns both emoji, so the test should not expect "falafel" to return one result.